Screenshots taken with `shot` show only the topmost window, sized to that window. When a dialog, popup or similar window is open, the picture holds just that small window, with no screen behind it and no dimming. Screenshots should show the whole screen as a user sees it: the underlying window, the windows stacked over it in their on-screen positions, and any dimming those windows ask for.

Right now `shot` takes the last view from `roots()`, makes a bitmap sized to that view's width and height (at least 1 each way), and draws only that view into it. If that last root is a dialog, the PNG is a dialog-sized crop with nothing around it. The ordering this relies on is that `roots()` returns windows bottom to top, since it already takes the last entry as the top. So the first entry is probably the full-screen window underneath. I'm inferring that, and it is worth confirming against how `roots()` builds its list.

I'll size the bitmap to the first root and draw every root into a single canvas in list order. Each root is translated to its `getLocationOnScreen` offset, with save and restore around the draw. Before drawing a root, if its `WindowManager.LayoutParams` carry `FLAG_DIM_BEHIND`, I fill the canvas with black at alpha `dimAmount * 255`, which mimics the system dimming everything already drawn. That needs the `WindowManager` import. The cast to `WindowManager.LayoutParams` assumes every root is a real window root, which should hold for the views `roots()` returns. A test should open a dimmed dialog over an activity. It should then check that the image matches the activity's size, that the dialog pixels appear at the dialog's screen location, and that the background is darkened.